The QR scanner setup in ConnectBluetoothActivity passes bare magic numbers to the scan configuration. The scan line and title text colour are -1, and a comment has to explain that this means opaque white. The scan type is a literal 3, with no indication that it means "all code types". TestScanActivity has the same literal scan type. These values should be expressed by name so readers can see the intent, with no change in scanning behaviour.

In initScanView, linecolor is set to -1, and a comment explains that this is 0xFFFFFFFF, or opaque white. That value goes to setLineColor. setTitleTextColor also gets a raw -1. The builder call setScanType(3) carries a trailing comment that lists the scan types (QR code, barcode, all, custom), but nothing ties the 3 to a specific one. TestScanActivity uses setScanType(3) as well, and its comment says it recognises both QR codes and barcodes. So 3 is meant to be "all".

The colour fix is simple. Color.WHITE is the same int as -1, so swapping it in for both the line colour and the title text colour changes nothing at runtime. It also makes the explanatory comment unnecessary, so I can drop it. That needs an import of android.graphics.Color here. TestScanActivity already uses Color.WHITE for its line colour.

For the scan type, I want to use QrConfig.TYPE_ALL rather than add a local constant, so the meaning comes from the scanner library's own config class. Before relying on it, I need to confirm that QrConfig.TYPE_ALL really equals 3 and that QrConfig is imported in both activities. Otherwise this could quietly change what gets scanned. I'll leave setScanViewType(1) and setCustombarcodeformat(25) alone for now. Whether they have named equivalents still needs a look.

There is no behaviour to test beyond this. A quick check that both the QR code and barcode paths still decode, and that the title and scan line still render white, is enough.